In the custom tab layout, the "视频培训" and "线下培训" tabs are created looking selected: a white icon on the selected background. So every tab appears highlighted until the user switches tabs. New tabs should start unselected, and only the active tab should look selected.

When a tab's custom view is built, its title is set. For the two known titles, the code then gives the icon the white drawable (shipinbai or xianxiabai) and gives the container LinearLayout the gongxuetang_bac background. That is the selected styling. The existing comment says the unselected look only shows once onTabUnselected runs for that tab. Until then, tabs that were never selected keep looking selected, which is wrong. I'll change the initial state to the unselected look: the coloured drawables (shipinchengse, xianxiachengse) on gongxuetang_bac_white. Then onTabSelected applies the selected look to whichever tab becomes active.

The alternative is to leave the defaults and force onTabUnselected on every tab after setup. That is more fragile. Setting the right default where the view is built is simpler. I still need to check that onTabSelected really runs for the first tab selected by default, and that it uses the matching white drawable and gongxuetang_bac. Otherwise no tab would look active at first. A test should check the initial drawables for both titles and the swap when a tab is selected.